Many submit and edit screens repeat the same block of code to compress each picked photo into a cache copy and then put that copy in place of the original entry in the media list. Keeping these copies in sync is error-prone. I want one shared behaviour, so that every screen compresses and swaps photos the same way and still uploads a photo unchanged when its compression fails.

Right now each activity's upload loop does the same steps for every photo. It builds a per-index directory under the cache, "compress" plus a separator and the index. It derives the output path from the source file's name and calls mkdirs. It calls compressAndGenImage with 1000 and false. Then it scans mFilePathList for the first entry of type 1 whose url equals the source and swaps in a new EventEditMedia with the output path. That logic is copied, apart from variable names, into SubmitConstructEventActivity, OrderAuditActivity, SubmitFaultOrderActivity, UpdateProgressActivity and several other screens.

I'll move the directory creation and naming into an imageFactory method that takes the source path, the directory and the size, and returns the output path. I'll move the list swap into a static helper on EventEditMedia. Both helpers have to keep the old semantics. The swap replaces only the first matching type-1 entry and leaves the list alone when nothing matches. Any exception must still reach the caller's catch, so a failure leaves the original path in place. Tests should check the returned path is inside the given directory and named after the source file. They should also check the swap with no match, with duplicate urls, and with a non-photo entry that has the same url.